The pickup board can crash or misbehave when server replies arrive late. If an order is removed after the list has shrunk, the stored row position may be past the end. That removal then fails, and the order stays on screen. A reply that comes back after the user has left the screen can try to show dialogs or reach the parent screen, and the app crashes. The board should remove the right order whenever it is still listed. Late replies should be ignored quietly, and the next load should show the board fresh.

In `removeItemFromList(index, orderId)` I try the captured position first, then fall back to a search by id. The position check calls `pickupList.get(index)` with no bounds test. When earlier removals have shortened the list, that call throws before the id search can run, so the order is probably never removed. A second removal path finds the order's position as `orderIndex`, but its guard tests `orderId == -1` instead of `orderIndex == -1`. When the order is not found, that guard does not stop the code, and `pickupList.get(orderIndex)` then runs with -1.

I keep the position-first approach and do not switch to always searching by id. The fast path still serves the common case. I add `index < pickupList.size()` before the `get`, so a stale position falls through to the id search, just like a row whose id no longer matches. I also correct the guard to test `orderIndex`. Delivery, InKitchin and TableOrdering have the same shape, so they get the same bounds check. Delivery also has the same guard fix, and its starting value changes from 0 to -1.

For the late-reply case, both `onErrorResponse` handlers call `getActivity()` and `getString(...)` after `hideProgress()`. I still call `hideProgress()` first, then return if the fragment is not `isAdded()`, so no retry dialog is built against a missing activity. `removeFromPickup` casts `getParentFragment()` to `HomeFrag`, and after detach it probably gets null. It returns early too, because the next load rebuilds the board anyway.

Tests should check several cases. A removal with a position past the end still removes the row whose id matches. An id that is not in the list changes nothing and does not throw. An error reply or a successful removal arriving after detach does not crash.